In `resisterHandler` of `PluginsProxy`, the running proxy server is held in a local variable named `s`, which tells a reader nothing. It should get a descriptive name so the method is easier to read and maintain. Behavior must not change.

`resisterHandler` reads `server.value` once into a local called `s`. It then uses `s` three times: to build `handlerId` from its `baseUrl`, to add the new `PluginRepositoryHandler` to `s.proxy.handlers`, and to construct the returned `Handler` with `s.baseUrl`. A one-letter name is easy to miss in the interpolated `handlerId` string, and it does not say that this is the proxy server instance. Renaming it to `proxyServer` makes each use self-explanatory.

This is only a local rename. The value is still read from `server` once, so the same instance is used for the id, the registration and the returned `Handler`. The hash, the prefix and the order of operations stay as they are. The variable is local, so nothing outside the method needs to change, and no new test is needed; existing tests covering handler registration should pass unchanged.